When an interstitial ad fails to show, the short retry delay meant to try again soon is sometimes lost, and the game waits the full ad cooldown instead. The failure-retry timing should hold, no matter how the render thread and UI thread interleave.

Right now the render loop calls _Activity.ShowInterstitial() and only then sets _TimerInterstitial to AdHelper.TimerAdDelay. ShowInterstitial probably posts work to the UI thread. If the ad fails there, OnAdNotShowed sets a short retry value on _TimerInterstitial from that thread. That write can land before the render thread assigns the full delay, so the retry is overwritten with the long cooldown. Also, the field is a plain float written from two threads, so the render thread may never see the UI thread's write.

The fix is to set the delay first and then post the show, and to mark _TimerInterstitial volatile so each thread sees the other's write. That is lighter than a lock for a single float, and the ordering is the real fix. Any later retry write from OnAdNotShowed then wins. The DevForcedAds bypass still works because it is checked in the condition, not through the timer. I still need to check that OnAdNotShowed sets the retry value on the UI thread as I expect. A test should force a show failure right away and check that the timer ends at the retry value, not TimerAdDelay.